The repository class behind the tab-class list, with its loadTabClasses and saveTabClasses methods, is written against reactive types and operators with terse, unclear names such as b0.r1, e0, d0, J5, b4, d, i0 and a(c). Nobody can tell what threading or lifecycle behaviour these calls have, and the code is hard to review or change. I want both methods written against the public RxJava 2 API under their documented names. The behaviour must stay the same: the data-source work runs off the main thread, and results come back on the Android main thread.

Right now loadTabClasses builds a stream through b0.r1 from an e0 whose subscribe(d0) emits dataSource.listTabClasses() once and then completes. It chains J5(b.d()) and b4(a.c()), then subscribes with d(new i0) and an empty a(c d) callback. saveTabClasses has the same shape with an Object stream that only calls dataSource.saveTabClasses(tabClasses). From the shapes, e0 is the on-subscribe interface, d0 the emitter, i0 the observer and c the disposable. The presenter code in this project follows the same pattern and is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable, so I use that same mapping here.

I keep the change mechanical. I swap in Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and onSubscribe(Disposable), and I keep the anonymous classes and the same callback bodies. I could turn these into lambdas or a Single or Completable, but that changes more at once and makes the rename harder to check. This step is only about readability.

Some things carry over as they are. The load path still reads the list when callback is null and then drops it. The save path never calls onNext or onComplete, so its stream does not finish. In both methods the Disposable in onSubscribe is still ignored. These are worth a separate look but are out of scope for the rename. The module also has to have RxAndroid on its classpath for AndroidSchedulers. That probably already holds, because other files use it, but the build file still needs a check. Any remaining references to the g.b types elsewhere have to move at the same time so the old imports can go.

A test should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that loadTabClasses passes exactly what dataSource.listTabClasses() returns to the callback. It should also check that saveTabClasses calls dataSource.saveTabClasses with the same list it was given.